When a whiteboard text item is serialized, its text is written raw into a pipe-delimited record. Text containing a "|" or other special characters breaks the record and gets parsed wrongly on the other end. The text field should survive serialization intact, whatever the user typed.

The serialization method in CText builds one record by joining id, text, web color, text size, the show flag, a style value, a matrix string and a trailing flag with "|". The text goes in raw through getText(). The format comment already lists a field for whether the content is escaped, and that last field is always "0". So when a user types a pipe, the consumer sees extra fields and every field after the text is shifted. I want to pass the text through the project's existing StringUtil.escape helper. That keeps the escaping rule the same as whatever the rest of the code uses, instead of inventing a local replace for just the pipe.

One open question: the trailing flag stays "0" even though the text will now be escaped. I still need to check that the reader unescapes the text field without depending on that flag. If it does depend on it, the reader or the flag has to change to match. Null text also deserves a look, to see whether escape handles it. A test should round-trip text that contains "|", commas and non-ASCII characters, and assert that the field count and the decoded text both come back unchanged.